On the icon shape settings screen, a preview label too long for its column is just cut off with no sign that text is missing. "Parallax Launcher" is one example. Such labels should end in an ellipsis, the way launcher labels normally do, so users can tell the name is shortened.

In IconShapeSettingActivity each preview entry is a TextView with setSingleLine() and centered gravity. It sits in a row with weight 1 and zero width, so every column gets an equal share. When a title is wider than its share, the single-line TextView simply clips it, because nothing sets an ellipsize mode. The fix is to set TruncateAt.END on each preview label, which matches how launcher icons truncate. Marquee and shrinking the text size are other options, but each would make the preview look different from the real home screen.

For the test, I add four short apps so that the launcher's own entry falls at iconViews index 4, probably behind them in sort order. I then check that its text is still "Parallax Launcher" and that getLayout().getEllipsisCount(0) is positive. Real measurement is needed for that, so the test runs under GraphicsMode NATIVE and idles the main looper after setup.